HistoryActivity holds a leftover null check on the config singleton. It sits right after that singleton has already been dereferenced, so the check does nothing. Now that it is gone, the Objects import is unused too. Clean this up so the search-launch path reads honestly, with no change in behaviour.

In HistoryActivity, the search branch first reads AppConfigHolder.getInstance().settings.isSearchEnabled(). Only after that, inside the if, does it call Objects.requireNonNull(AppConfigHolder.getInstance()). If getInstance() ever returned null, the condition would already have thrown a NullPointerException. So the requireNonNull call can never fail and only adds noise. It is the only use of java.util.Objects in the file, so the import goes with it. The Intent built for "com.box.imtv.ui.SearchActivity" and the check that an activity resolves it stay exactly as they are.

I could move the null check in front of the condition instead. That would only turn one NPE into another, so it adds nothing. This is part of a wider sweep removing dead locals and redundant casts in other classes. Nothing else here depends on it. No new test is needed; the existing search-from-history behaviour just has to remain the same.